The media interceptor no longer lines up with the media proxy handler it reads from: it still uses the handler's old names for the destination filter, the cookie source and the cookie sink, so the media path stops building. It should use the handler's current members while behaving exactly as before for blocked destinations, request cookies and response cookies.

The interceptor casts its config to MediaProxyHandler and uses three of its members. One is a filter checked on the URL before any request is built; a false result throws an IOException with "Media destination unavailable". Another is a lookup that gives the stored cookie for the URL, and a blank value means no Cookie header is sent. The third is a sink that takes the response's own request URL and its cookies, with any Throwable caught and passed to j5.a_2.b. The handler probably now calls these members cacheStore, scope and appContext. I still need to check that in its declaration and confirm each one plays the same role, because the names do not make their roles clear.

I am only changing which member each call site reads. I keep the casts to Boolean and String, the .b and .k calls, the order of the checks and the try/catch as they are, so the behaviour stays the same. Other code that uses these handler members probably needs the same change. A test should check four things: a false filter result fails the call before anything is sent, a stored cookie becomes the Cookie header, a blank stored cookie adds no header, and a sink that throws does not fail the response.